Camera runs crash when no picture has been put before the camera. Reading the preview then fails instead of returning an image. Now that every run gets the camera and its preview, flows that reach the ID-card camera without setting a picture should see an ordinary, plain card-like image. The run should carry on, not break.

Today the TextureView shadow's getBitmap decodes `picture` with BitmapFactory.decodeByteArray and draws the result, scaled into the requested bitmap. `picture` starts as an empty byte array. Decoding empty bytes yields null, and drawing a null bitmap onto the Canvas fails. Until now that was only reached when a run chose to set a picture. Now the shadow is registered for every run in robolectric.properties, and the host in Start.launch adds a back camera with a 640×480 output size when Robolectric's camera service has none. So any run that opens the camera screen probably reads the preview, often without having set a picture.

I could give `picture` a bundled default image, but that needs a resource file and still breaks on unreadable bytes. Instead I check the decode result. When it is null, I fill the bitmap with a single light blue-grey colour, kept as a named constant so tests can compare against it. This one check also covers bytes that are present but cannot be decoded. When a real image decodes, it is still scaled to the full bitmap as before. I also update the class comment to say where the shadow is registered and who adds the camera.

A test should pin down three things. With an empty picture, getBitmap returns the passed bitmap filled with that colour. With a valid encoded image, the image is drawn scaled to the bitmap's size. Neither case should throw.